The reimbursement-entry screen is hard to follow because of misleading names and dead code. Its permission request method is named as if it served QR-code scanning, and its request code as if it were about location, yet it asks for camera and storage access to take photos. The department and bank pickers call their lists "newsList" and copy them into a local list that is never read. The URL and params locals are set to empty or null and then overwritten at once. Tidy this so the names say what the code does. Behaviour, endpoints and the permission prompt should stay the same.

Right now the screen's setup calls `requestCodeQRCodePermissions()`, annotated `@AfterPermissionGranted(1)`. It asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if any is missing it passes `REQUEST_CODE_LOCATION_PERMISSIONS`, whose value is also 1, to `EasyPermissions.requestPermissions`. Nothing about it concerns QR codes or location. The permissions are for taking photos of receipts. The annotation uses a bare literal that only matches the constant by coincidence of value, so someone changing the constant could silently break the callback.

I'll rename the method `requestPhotoPermissions` and the constant `REQUEST_CODE_PHOTO_PERMISSIONS`, keep its value at 1, and point the annotation at the constant instead of the literal. The request code and the annotation then cannot drift apart. The prompt text "请打开相机权限" and the permission array stay as they are. DeliveryInstall has the same method and constant and is being renamed the same way, so the two screens stay consistent. Each is private to its own class, so there are no cross-file references to chase. I still want to search the project for any other caller of the old names.

In `initPopWindow` and `initBankPopWindow` the parameter is called `newsList`, a leftover name unrelated to departments or banks. Each method also builds `data` as a copy of the input, and `data` is never read. I'll rename the parameters `deptList` and `bankList` and delete the copy. The loops already read from the parameter, so dropping the copy changes nothing. The lists come from `JSON.parseArray` in the event handler and are not touched while the pop-up is built. I'll rename the locals in the 1060 and 1064 cases the same way so the caller and callee agree. AddReimburseItem also copies `feetypelist` into a local list, which its loop reads in place of the parameter, and gets the same cleanup.

`GetDepList`, `GetBankList` and `AddSave` each declare `url = ""`, and the two list methods also declare `params = null`. Both are reassigned before they are first read. I'll declare each with its real value straight away. The endpoint strings stay character-for-character identical, and so do the params put afterwards.

Edge cases are few. The null and empty checks on the parsed lists stay in the event handler, so the pickers still never open on an empty result. `TextUtils.isEmpty` still filters entries with a blank department or bank name. Rows are still built with `trim()` on name, code and account exactly as before. The permission flow is the point to watch: the annotation must carry the same integer that `requestPermissions` receives. Otherwise EasyPermissions won't call the method again after the user grants access, and `onRequestPermissionsResult` still forwards to EasyPermissions unchanged.

There is no behaviour to assert beyond "unchanged", so a test would be a regression check. On a fresh install, opening the screen should show the camera prompt once. Granting it should not show the prompt again, because the re-invoked method sees that the permissions are already held. The department and bank pickers should list the same entries, skipping those with an empty name. A unit test on the list-to-`KeyValueModel` mapping could fix the value, code and key fields for a sample list that includes a blank-name entry.